In the guess-search results list, recycled rows show leftover state from other rows. The file-transfer session row and service-account rows can show a star badge, and service-account rows can also show a selection checkbox that makes no sense there. Meanwhile the app rows never show their add/added button, so users cannot favorite an app from search. Each row type should show only its own controls.

This adapter binds several row types onto a shared holder, so any view that one branch turns on persists when the holder is recycled for another type unless that branch resets it. The file-transfer session branch sets the name, description and avatar but never touches `holder.star`. The service-account branch (type 2) hides `callBtn` but leaves `star` and `checkbox` in whatever state the last row left them. Hiding those views explicitly in each branch is the smallest fix and matches how `callBtn` is already handled. Resetting everything at the top of the bind method would also work, but it would probably change behavior in branches I am not touching. I still need to check that the other branches set these views explicitly rather than relying on defaults.

The app branch is a different bug. It hides `btnAdd` and then sets its text to "add" or "added" based on `info.isFavorite()`, so that text is never seen. The button should be visible. A test should bind a starred contact, then a file-transfer session, then a service account into the same holder and assert that star and checkbox are gone. It should also check that an app row shows `btnAdd` with the right label for both favorite states.